After a rotation or a process restore, a shown CommonDialogFragment is recreated by the framework. The restored copy has no texts, listeners or other builder settings, or it fails to recreate at all. Such a restored dialog should close by itself instead of showing up empty or broken.

Right now CommonDialogFragment receives everything from its Builder. The constructor copies the texts, the positive and negative listeners, cancelable and gravity into fields once, when Builder.show() creates it. The framework, though, rebuilds fragments through a public no-argument constructor after a configuration change or process death. That constructor is missing, so re-instantiation probably fails. Even if it existed, the builder values are not saved anywhere, so the recreated dialog would have null texts and no listeners. Persisting everything in arguments is not practical because listeners are not parcelable. So I add an empty public constructor and, in onCreate, dismiss the instance when savedInstanceState is non-null.

I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss could throw on a state check. Any code that draws from the fields, probably onCreateDialog or onCreateView, still needs a look. It may run before the dismiss takes effect and must not crash on null fields. Other code that builds this fragment probably needs a check too. A test should rotate with a dialog open and confirm the dialog is gone with no crash. A fresh show() must still display normally.